In the creation tab, load-more can still fire while a refresh is running, which can mix stale and fresh pages. Also, when a new refresh cancels an earlier one, the earlier one's cleanup marks refreshing as finished too soon. The refresh-in-progress state should stay accurate so paging never overlaps a refresh.

Today the load-more entry point in CreationTabViewModelV2 bails out when isLoadingMore is set but not when isRefreshing is. So a load-more can start while a refresh is still fetching the first page. Its results may then be appended to a list the refresh is about to replace, or combined with an outdated cursor. The fix on that side is to also return early when isRefreshing is true.

That guard is only as good as the flag. The refresh coroutine clears isRefreshing unconditionally in its finally block. When a newer refresh cancels the older job, the older job's finally runs and clears the flag while the newer refresh is still in flight. That would let load-more slip through again. I'll clear the flag only when the coroutine is still active, which needs the kotlinx.coroutines isActive import. A cancelled job then leaves the flag to whichever refresh replaced it. Failed and normal completions still clear it, since the coroutine is active at that point. I'm inferring that the refresh launcher cancels the prior job before starting a new one; that still needs a look. A test should check that load-more does nothing during a refresh, and that cancelling one refresh with another keeps isRefreshing true until the second finishes.